When a new fuel pump is registered in the BombaCombustivelFrame screen, the analog/digital measurement choice the user picks is never saved. It only takes effect when editing a pump that already has one. The choice should always be stored, whatever its previous state.

In the method that copies form fields into the value object, the measurement type is written only when vo.getTipoMedicao() is already non-null. If the radio button rdbAnalogico is selected, it becomes MEDICAO_ANALOGICA, otherwise MEDICAO_DIGITAL. A freshly created vo probably starts with a null tipoMedicao. In that case the guard skips the assignment entirely, and the user's selection is silently dropped. The guard reads backwards: it protects nothing, because the radio buttons always yield a definite value.

I'll remove the null check and always set the value from the radio state. That keeps the existing analog-or-else-digital mapping, so if neither button is selected the pump defaults to digital, same as before for existing records. Nothing else in this method needs changing. A test should fill the form on a new vo with the analog button selected and check that tipoMedicao equals MEDICAO_ANALOGICA, and do the same for digital.